The ID of the "Unidentified" placeholder species, "52cea8b5cc00ce0000000a64", is typed out by hand in several places. These include species sorting, record validation, the unidentified-species check, record construction, and a record query. Any typo or future change to the ID risks the copies drifting apart. The ID should be defined once and every place should use that single definition, with no change in behaviour.

In SpeciesViewHolder.compareTo, when the primary comparison ties, the literal "52cea8b5cc00ce0000000a64" is checked on both this.id and item.id. This makes the unidentified species sort ahead of every other species. The same literal appears in Validation, in SpeciesUtils.isUnidentifiedSpecies, in both Record constructors as the fallback when speciesId is empty, and in a Record query's ne() filter on COLUMN_SPECIES_ID. Nothing is broken today, but nine copies of a magic string have to stay identical by hand.

I'll add a named constant to com.ralrodex.common.Constants and have every site reference it. SpeciesViewHolder and Record need the import, and SpeciesUtils also gets it. Validation's import still needs a look. I could route everything through SpeciesUtils.isUnidentifiedSpecies, but the Record constructors and the query builder need the raw value, not a boolean check, so a constant fits every site. The comparison branches keep their exact order and results: 0 when both match, 1 when only item matches, -1 when only this matches. A test should check that the unidentified species still sorts first and that an empty speciesId still yields that ID.